When an ActionableAlertCard is given a new view model, later updates from the old one still land on the card. A reused card can end up showing text from an alert it no longer represents. A reassigned card should only reflect its current view model.

Today the viewModel setter stores the new value, calls resetView, then setupObservers. Nothing detaches the observers that were attached against lifecycleOwner for the previous model. Those observers are still live, so if the old model posts to alertTitleLiveData or any of its other LiveData, the card redraws from stale data. This happens when a card is recycled across alerts. The fix is to remove the old model's observers before swapping in the new one. I'll call removeObservers(lifecycleOwner) on each LiveData the card binds, covering click state, title, subtitle, icon, account, buttons and the credit score fields. I'll skip this when the same instance is reassigned, and it does nothing when the previous value is null.

I'm removing by owner, not keeping observer references. That way setupObservers stays unchanged. It does mean the list has to be kept in sync with whatever setupObservers observes, so I need to check that nothing it binds is missing. The test binds a PendingAlerts model, then reassigns the card to an Estatement model, then changes the first model's title. It checks that the displayed title does not change.